Several activities use vague or misleading local variable and method names, such as `arg`, `finishs`, `a`/`b` and `rate`. One name, `availableMemory`, actually holds used memory. This makes the code hard to read and easy to misuse. Rename them to say what they hold or do, with no change in behaviour.

In the junk-optimization complete screen, `initData` reads the "result_value" extra into a local called `arg`. That value is the cleaned size that gets formatted next to `resultTips`, so I rename it `cleanedSize`. The close handler bound to `R.id.ib_close` is named `finishs`, which reads like a typo of `finish`. I rename it `clickClose` so it says it is a click handler. Its body stays a plain `finish()`.

Butter Knife's `@OnClick` wiring goes through the generated `JunkOptimizationCompleteActivity_ViewBinding`, which calls the method by name. That binding has to call `clickClose`, or the build breaks, and its description string should name `clickClose` too. I am renaming rather than restructuring because the logic is fine and only the names mislead. Nothing else should reference `finishs`, though I'll grep to make sure. A quick check that tapping close still finishes the activity and the result text still shows the size is enough.